The transaction rules screen returns its results to the caller with bare result codes, 14 for rule creation and 15 for feedback. A caller has to know those magic numbers to read them. The screen should report these outcomes through the project's shared, named result codes, so callers and the screen cannot drift apart.

Right now TransactionRulesActivity finishes in two ways. After rule creation it puts "isRulesCreationSuccess" into the intent as a string and calls setResult(14, intent). In onFeedbackSubmitClicked it calls setResult(15, null). Only the comments next to these calls say what the numbers mean. The caller probably checks the same literals in onActivityResult or a result launcher. If anyone renumbers one side, the other side silently stops matching. TransactionConstants in the core util package is where I want these to live, as TRANSACTION_RULE_CREATION and TRANSACTION_RULE_FEEDBACK. I still need to confirm that those entries exist there and what values they hold.

I'm reusing the shared constants rather than defining private ones in this activity, because the receiving side needs the same symbol. The values must stay 14 and 15, or any caller still using literals breaks. That needs checking before swapping. Any callers still comparing against raw numbers should probably move to the same constants. A test should pin down that creation finishes with the creation code and the success extra, and that feedback finishes with the feedback code and no intent.